UserPreferences.equals compares its object fields (wordSeparator, specialCharactersEnabled, convertNumbersEnabled) through an opaque helper, ug0.a, whose meaning a reader cannot tell from its name. The codebase is moving to the standard Kotlin null-safe equality helper so that comparisons read clearly and behave the same everywhere.

Right now equals casts the other object to UserPreferences. It compares langFrom, langTo and primLang as primitives and hideKeyboardAd with ==. The three reference fields go through ug0.a. At call sites like this one, ug0.a probably acts as a null-tolerant equals. The same name appears in the other classes being converted, next to ug0.e and ug0.d, which play the parameter and expression not-null check roles. The goal is readability and consistency: Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals and fits these three comparisons. I'm not writing a local Objects.equals call, because the rest of the codebase uses the Intrinsics family, and this class should match it.

I need to import kotlin.jvm.internal.Intrinsics. The primitive comparisons, the comment about specialCharEnabled and the return path stay as they are. Whether ug0 is still used anywhere once every converted file is done still needs a check. A test should confirm that equal preferences compare equal, that a difference in any single field breaks equality, and that null reference fields compare without throwing.